The interstitial ads component no longer lines up with the rest of the ads and UI code. It still reads the test-mode switch from the app build config, imports the lifecycle component interface from its old ads-internal package, and calls view-model members by names the shared ads view model is moving away from: an "ad event" stream and a "retry delay". The component should read test mode from the same place as the native ads component and the application class. It should report a closed interstitial on the view model's closed-interstitial stream and time-gate shows by the view model's ad interval, without changing how the gates behave.

Today `loadAdRequest` reads `BuildConfig.IS_TEST_MODE` twice. When it is true, it adds the test device id. Then, if it is still true and the request check fails, it shows the "Full Live Ads, finish" toast and makes no load. `sendAdEvent` pushes `Unit.INSTANCE` into `viewModel.getAdEvent()`. The show gate returns false when `lastAdTime` is non-zero and less than `getRetryDelay()` has passed since it, or when `getState()` is below `getMaxRetries()`. The component also implements `LifecycleComponent` from `app.ads.impl.lifecycle`. Those names are being consolidated across the project. The native ads component and `App` are moving their test-mode reads to `Flags.DEFAULT_FLAG`, and the lifecycle interface is being used from `app.ui`. The home screen's count observer now bumps the view model's `state` before calling `showInterstitialAd`. This class has to follow, or it stops fitting the shared types.

I keep this to a straight rename rather than restructuring the gate or the test-mode handling. I swap `BuildConfig.IS_TEST_MODE` for `Flags.DEFAULT_FLAG`, `getAdEvent()` for `getClosedInterstitialAds()` and `getRetryDelay()` for `getAdInterval()`, and take `LifecycleComponent` from `app.ui`. The gate's shape stays the same: a `lastAdTime` of 0 still means only the counter gate applies, and the `<` comparisons are untouched. The neighbouring comment still speaks of `retryDelay`, so it needs a look once the accessor is `getAdInterval`. I also have to confirm that `Flags.DEFAULT_FLAG` holds the same test-mode meaning the build-config value did. Otherwise release builds could start adding the test device or skipping loads after a failed check.

Besides the native ads component and `App`, I still need to check every other caller of the old view-model accessors and every implementer of the old `LifecycleComponent` path. A test should pin down four things. With `lastAdTime` 0 and `state` at or above `maxRetries`, the time gate does not block. A show within the ad interval after the last one is refused. `sendAdEvent` emits exactly once on the closed-interstitial stream. When the test-mode flag is off, neither the test device nor the toast path is used.